The QR scan flow and the lyric-sync code in the player read poorly: they reach into unclear internals such as the scanner view's `t.g()`, an unclearly typed `service` field on the ticket DAO, and player casts to `M0.A_2` with calls like `e1()`. It is hard to tell what each line does or to change it safely. I want these spots, and the matching player code in the listeners, to use clear, named player and scanner operations with the same behaviour. That way the playback and scanning logic can be reviewed and maintained.

In the scan handler, when a restart is needed, the code posts a `TaskRunner` with a 3000 ms delay. It then calls `qrScanActivity.binding.scannerView.t.g()`, which reaches through an unclearly named field to stop scanning. The QR-guide branch casts `showTicketDao.service` to `ApiService` before calling `getQrGuide()`. The lyric block casts `playerBase.exoPlayer` to `M0.A_2` and calls `e1()` twice: once for `findLyricIndex` and once for `updateLyricPosition(true, …)`. None of this says what it means, and the same pattern is spread across the player listeners.

I want behaviour-preserving renames, not restructuring. `e1()` is the current playback position, so I'll cast to `androidx.media3.exoplayer.ExoPlayer` and call `getCurrentPosition()`. The scanner stop becomes a named `pause()` on the scanner view, so callers no longer touch its inner field. The DAO field becomes `apiService`. Keeping the existing `exoPlayer != null` guard and the two separate position reads keeps the lyric logic exactly as it is. The comment above the scanner call still mentions `g()` and probably needs a look so it matches the new call.

The same change has to go through the other listeners: `isPlaying`, `setPlayWhenReady`, `getDuration`, `getPlayerError`, `prepare` and `getCurrentMediaItemIndex`. The DAO and scanner view need their renamed members, and every other user of them has to follow. Tests should check three things. The lyric index follows the current position. Scanning pauses at once while the restart is still delayed. The QR guide is still fetched through the DAO's service.